The home feed's appointment list loads through a request class and an API call whose names say "nearby users". What comes back and gets shown are nearby appointments. Readers of the home screen are misled about what the feed holds. The naming along this path should say appointments, and the paging and loading behaviour should stay exactly as it is.

HomeFragment keeps a field named appointmentPresenter, but its type is NearbyUserRequest. When the list refreshes or pages, it calls loadNearbyUsers(true, page, 10). Inside, the request puts sex, page and limit into params, sets showLoading before subscribing, and subscribes to ApiService.getApi().getNearbyUsers(params). The field name and the fragment treat the results as appointments, so the "user" naming is wrong. I could add an appointments wrapper around the old class, but that leaves two names for one thing. Instead I rename the class to NearbyAppointmentRequest, its method to loadNearbyAppointments, and fix its doc comment. The API method it calls also needs to be renamed to getNearbyAppointments.

Other call sites of NearbyUserRequest, and anything else that uses getNearbyUsers, probably exist and still need a look so the build stays clean. In this fragment I only change the import, the field type, the construction with requestTag and this, and the load call. The arguments true, page, 10 stay the same. A test should pin down that a refresh still sends the same sex, page and limit values, and that the loading flag is set before subscribing.